Several response handlers in the view models and adapters cast the first entry of `userMessages` to a nested `UserMessage` type before reading `message`. These casts clutter the code and add a way to fail at runtime. The handlers should read the message directly, with no visible change for users.

In `SignedInLandingViewModel`, the JSON is parsed into `UserAccountResponse` or `UserResponse`. The code then takes `userMessages[0]`, casts it to that class's nested `UserMessage`, and reads `.message`. The casts are only needed if the list is typed loosely. Once the response models declare `userMessages` with their own `UserMessage` element type, which probably needs checking in the model classes, the casts do nothing useful and the compiler flags them as unnecessary. A cast to the wrong nested type would also fail at runtime. Dropping the casts keeps every handler reading the message the same way.

The same pattern shows up in `MFAViewModel`, the quote and quote-info view models, `AttachmentViewModel`, `BrokerAdapter` and `SignedInInfoViewModel`, where there is also a cast on `response.response`. All of these need the same edit. The null checks and the index-0 access stay as they are, so an empty list can still throw. A test should check that the first message's text still ends up in `responseString`, and that "SUCCESS" is still set when there are no messages.